In the breakout-room helper classes (admin, assistant, attendee), the stored `long` is named `boId`, but it is not a breakout-room id. It is a handle passed to the BO controller. Several methods also take a `String` parameter called `boId` that really is a room id. So `assignNewUserToRunningBO` mixes `boId` and `this.boId`, and the assistant's `joinBO` calls its room-id argument `adminName`.

Please rename so the handle and the room id cannot be mistaken for each other, including the reset/clear helpers and the comments. Behavior must stay exactly the same. This is about readability and avoiding wrong-argument mistakes.

Today `BOAdminImpl` keeps a `long boId` that it gets at construction. Every public operation first checks whether that value is 0. If it is, the method returns false, or in `setEvent` it returns early. Otherwise it calls `BOController.getInstance()`, passing the value along, or in `setEvent` it stores the listener. `resetBoId` sets it to 0 when admin rights are lost. The value is never a room id: it is what the controller uses to find the native admin object. The name suggests otherwise, and the class comment and the notify-method comment repeat that name.

The confusion is most visible where a real room id appears. `assignNewUserToRunningBO(String userId, String boId)` passes `boId` and `this.boId` side by side. The only difference between the two is the `this.` qualifier, and a dropped qualifier would read the parameter instead of the field. `switchAssignedUserToRunningBO` avoids the clash only because its parameter happens to be called `toBoId`. `BOAssistantImpl.joinBO` has the opposite problem: its room-id parameter is named `adminName`, so the call `joinBOById(adminName, boId)` looks as if it passes a name plus a room id.

I could rename the `String` parameters instead, for example to `roomId`. But those names follow the interface, and the `long` field is the one that is misnamed in all three classes. So I rename the field to `nativeHandle`, in `BOAdminImpl`, `BOAssistantImpl` and `BOAttendeeImpl`. The zeroing helpers become `resetHandle` and `clearHandle`, which now say what they zero. In the assistant, I rename the `adminName` parameter to `boId`, since that is what it carries. `joinBOById(boId, nativeHandle)` keeps the same argument positions, so the controller receives exactly what it did before. The assistant comment that says zero marks "no room" should say "no role", because zero means the role was revoked.

The callers in `InMeetingBOControllerImpl` have to follow the rename. The lost-rights callbacks for admin, assistant and attendee each call the old reset or clear method. Their comments, and the one on `clear()`, talk about "bo id", so I reword them to say "handle". The helpers are `protected`, so I should probably search the package for any other callers before finishing.

Behavior must not change, and that includes the existing quirks. The notify methods in the admin class still skip the zero check. `setEvent` still refuses a new listener after a reset and keeps the old one. `isCanReturnMainSession` in the attendee class still calls the controller without a guard. Those quirks are separate from this rename and are not mine to settle here. I only keep the doc comments that describe them accurate under the new names.

Tests should pin down the identity of behavior. An admin, assistant or attendee built with a nonzero handle should forward that same `long` to the matching controller method. In `assignNewUserToRunningBO` and `switchAssignedUserToRunningBO`, the room-id string and the handle must land in the right positions. The assistant's `joinBO` must pass its string argument first and the handle second. After `resetHandle` or `clearHandle`, every guarded method should return false or null without reaching the controller. After a reset, `setEvent` should leave the earlier listener in place.